The vignette adjust panel reads each filter parameter's value through `value` when it fills the range and low seekbars. The adjust panels as a whole are moving to one naming for the parameter's range, step, default and current value. The vignette panel should read the current value under that shared name too, so every adjust panel handles its parameter the same way and stays consistent.

In the vignette container, the refresh code gets the config for VIGNETTE_RANGE and for VIGNETTE_LOW. For each one it resets the matching AdjustItemView seekbar, sets the range from minValue, maxValue, defaultValue and stepValue, sets the seekbar's value from `config.value`, and stores the config in the tag. The range fields already use the shared names. Only the current value still goes through `value`, which the other panels are also dropping in favour of `curValue`.

The fix is small: read `curValue` in both places and leave setRange and the tag as they are. The property on the config type probably needs a look to confirm `curValue` exists and means the live value, not the default. A test should open the vignette panel with non-default values for range and low, then check that each seekbar shows the stored value and that reset still lands on defaultValue.